On the Connect Four board screen, a played piece does not drop into its cell: the board shows no drop animation and no marker on the last move. Every event with a sound plays that sound twice. The store's purchase manager is also never set up when the game starts. What is wanted is that each move, whether from a tap or from the computer, drops its piece into the chosen cell on the board screen's board and keeps the last-move marker there. Each sound should play once, and the purchase manager should be installed when the game starts and report to the purchase state.

Right now the screen provider gets the plain board view factory from `boardViewFactoryProvider`, and nothing ties a move to the board view. On the `GameLoader` side, `play` checks the move with `session.playerInfo.tryMove` and gets back only a boolean. So nothing is left that could tell a view which piece landed where. For the sound, the start-up code calls `bus.subscribe(soundEffectPlayerProvider.get())`. The player already subscribes itself to the events that have sounds, so this second subscription makes each sound play twice. The fix is to build the player without subscribing it again. The purchase manager also needs a place where it is built when the game starts. A `MultiDependencyProvider` over the app module, a `PurchaseConfig` built from the product provider, the purchase state and the event bus fits that start-up block.

For the animation, the loader needs the move's `BoardUpdate`. So `play` should call `session.boardGame.tryMove(move)` and treat a null result as a rejected move. It then passes the update to a new `moveView` consumer and saves the game. In the graph, `moveView` hands that update to a single `PieceDropAnimator` as a `DropAnimation` of the `PlacedPiece`. In Connect Four no piece falls after the one placed, so the list of following pieces is empty, and the completion callback does nothing.

The animator must draw on the board screen's own board view, but that view is built later, by the factory, inside the screen. I could try to fetch it from the screen after it is built. Wrapping the factory is simpler, though. The first `BoardPresenter` it creates goes into a `boardRegistry`, and the animator reads the view from that registry. Before the view is registered, I call `dropAnimatorProvider.get()`, so the animator already exists and is listening when the view arrives. Only the first view counts, because the check is that `boardRegistry.value` is still null. If the factory builds any other board views later, they will not steal the animator.

Order matters here. `dropAnimatorProvider` is assigned just after the loader setup, after the screen provider already holds the wrapped factory. That works only because the lambda runs at `create` time, which is later than the assignment. This probably holds, but I should check that no board view is built before the loader setup runs. The animator takes the loggers, the asset manager, the registry, the bus and the board. The wrapper works on a raw `Provider` and casts to `BoardPresenter.Factory`, just as the factory's own type is handled elsewhere.

The tests should pin down the following. Tapping a column on a running board screen adds one move, and one more `PieceImage` shows in the board view. The same should hold for the computer's reply. An illegal tap adds no move and no piece. A sound effect's `MockSound` plays once per event, not twice. A restored autosave still shows its pieces. On the menu side, the purchase state should be wired once the game has started.